In a post's detail screen, if the user opens the comment box and the screen is then recreated (rotation, configuration change), the restored comment box appears but does nothing useful: typing a comment and tapping 发送 never posts it, and no "评论成功" message appears. A comment that is being written should still be sent after the screen comes back.

Today XiangWenDetailActivity shows a CommentDialog, which is a DialogFragment, and hands it a callback when it creates it. When the activity is recreated, the fragment manager restores the dialog fragment on its own, but the restored instance has no callback, so pressing send goes nowhere. The new activity instance also keeps no reference to it in commentDialog. The fix is to reconnect at creation time. After initViews(), look the fragment up by its "commentDialog" tag and, if it exists, attach commentDialogListener through a small setter on CommentDialog. The other option would be to make the dialog fetch its callback from getActivity(), but that would couple it to one host, so I prefer the host handing the callback back explicitly.

The old activity can also call dismiss() on its dialog while it is being torn down. By then the fragment is already detached and getFragmentManager() returns null, so the dismiss() override should skip super.dismiss() in that case. I should still check where the activity triggers that dismissal. The test should open a real post, tap btn_pinglun, and recreate the screen through an ActivityController. It should then type into the latest dialog, press 发送, and expect the toast "评论成功".